In EditEnvWidget, the state that holds the custom environment name is called `inputSendText`. That name reads like a leftover from a message-input field and says nothing about what the state holds. It is used for the name text field, for the empty-name error check, and when the EnvModel is built in every field's change handler. Anyone reading this debug screen has to trace the code to see that it is the environment name. Please give it a name that says what it is, and keep behaviour exactly the same.

Right now EditEnvWidget remembers a `mutableStateOf(TextFieldValue(currentEnv.envName))` under the name `inputSendText`. It shows up in several places. The env-name change handler logs it and then assigns to it. All three handlers read it as the first argument when they build the EnvModel passed to `onCustomEnv`. The first text field uses it as its value, as its error flag through `text.isEmpty()`, and to pick the "环境名称不能为空" message. One of the other two states, `socketHost`, is named for its role, so this one is the odd one out and makes the EnvModel construction harder to check.

I'm renaming it to `envNameText`, which sits next to `envName` on EnvModel and reads the same way as `socketHost`. It's a local `val`, so the rename stays inside this function and no other file needs to change. I will update every reference, including the three closures that capture it. A missed one would not compile, so the compiler catches any leftover. I'm leaving the log tag and the "nameTextField" message text alone. I'm also keeping the existing comment that the log prints the old value before the assignment. That ordering is unchanged, and changing it would be a behaviour change, which is outside this task.

No logic changes, so there's little new to test. The existing behaviour should still hold. The name field starts seeded from `currentEnv.envName`. An empty name shows the error. Each edit calls `onCustomEnv` with the current name, socket host and API host, together with Host.Kimi and Env.Test. A compile plus a quick manual check of the debug screen should be enough.